In the document editor, the engine's "Save As" action does nothing. The user types a new name, but no save location is offered and the document cannot be written to a new file. When the user picks "Save As" in edit mode, the system file picker should open pre-filled with the given name plus the current document's extension and matching type. The result should then go through the normal save handling, so users can keep a copy under a new name.

ExportCallback implements ViewDocCallback and switches on `kind` to decide what each engine callback does. Kind 0 is the edit case, backed by EditDocumentActivity. Kind 0 already has its own branch in the existing export path, which reports failures by passing null to resultHandler. There is no handler for the engine's save-as request carrying a user-chosen name, so that request goes nowhere. I'll add a saveAs(String name) method that, like the others, acts only for kind 0 and falls through to a no-op for every other kind.

For kind 0 I take the activity's documentUri, build a File from its path, and reset saveMode to DEFAULT_SAVE_MODE. I then build a CREATE_DOCUMENT intent in the OPENABLE category. Its type comes from ShareHelper.mimeType, and its title is the name plus the file's extension. I reuse SaveResultHandler with mode 0 rather than starting the activity myself, so the picker result is handled the same way as other saves. Some edge cases still need a look: a null path gives the literal "null", and a file with no extension yields a trailing dot. The ViewDocCallback interface and the engine bridge probably need a matching entry. A test should check the intent's action, category, type and title, and that non-zero kinds do nothing.